The shared picker dialog in the product detail screen loads categories, subcategories, taxes and pickup locations in pages, and it has three paged list branches. When a page request gets no answer, each branch separately rolls the paging back so the next scroll to the bottom asks for the same page again. That same rollback is copied into all three failure callbacks, so a fix to one copy can silently miss the others. The retry-on-scroll behaviour should stay exactly as it is today, but should be defined in one place that every paged branch uses.

Today, in three of the picker's load callbacks, the failure path does the same thing after logging any parse exception. If isLoadMore is set, it subtracts 30 from offset and clears isLoadMore. That undoes the advance made before the request, so the next scroll to the bottom requests the same page again. A comment explaining this is repeated above each copy. Nothing is wrong in any single copy. The risk is drift: the page size 30 and the flag reset live in three places.

I'll move the block into one private method on the activity, put the explanation in its doc comment, and call it from each of the three callbacks at the same point where the inline block sits now. I considered adding it to the shared callback or request helper that all three pass to, but that is also used with other URLs and params. Coupling it to this screen's offset and isLoadMore fields would be wrong. A plain member function keeps the behaviour local and reads the same fields the lambdas already capture.

The conditions must stay exact. Nothing happens when isLoadMore is false, so a failed first load leaves offset alone. The subtraction stays at 30, matching what the branches add, which I should check. Since the callbacks run on the activity instance, the method sees the same state. A test should fail a load-more request in each branch and check that offset returns to its previous value, that isLoadMore is false, and that the next scroll requests that offset again.